On Motorola phones the right soft key often does nothing, or the wrong key acts as it. The code detected from key names does not match the code that actually carries the name. Separately, the '#' and '*' keys are swapped in the key mapping. Both should map correctly, so menus and in-game keys behave as labelled.

The Motorola branch of KeyMapper asks the canvas for the names of a few candidate key codes, held in k, k1 and k2, and returns the right soft key code when a name contains "SOFT" together with "2" or "RIGHT". Several branches return a code other than the one that was named. When k reads "Soft 2" it returns -22. When k1 reads "Right Soft" it returns -21. When k reads "Soft Right" it returns 22. When k2 does, it returns -22. From the test cases, k is probably the name of 21, k1 of -22 and k2 of 22. So the rule is simple: return the code whose name matched, meaning 21, -22, 21 and 22. I am not adding any new table or guessing heuristics. I also leave the k2 "Soft 2" branch alone.

The digit switch maps 35 to KEY_STAR and 42 to KEY_POUND. In MIDP, '#' is 35 and '*' is 42, so I swap them to match Canvas's own constants. For tests, mapKey(35) and mapKey(42) should give POUND and STAR. A fake Motorola canvas that names only certain codes and throws for the others should check that each naming maps the named code to -7, and that "Soft 1" on -21 still maps to -6.